People with an account from the old system cannot bring it into the app from the registration screen. Today the screen only offers a fresh sign-up or a log-in. A user should be able to put the old account's ID and password in the log-in fields and a new date of birth, password, e-mail and mobile in the sign-up form, then tap a "Move Old Account" button. If the old credentials are wrong, they should see the usual error and stay on the screen. If the move succeeds, it should end exactly like a sign-up, and afterwards only the new password should work.

The sign-up handler reads each form field, builds the date of birth inline from the `register_dob` DatePicker as yyyy:MM:dd, and submits a `RegisterBackgroundTask` under `TaskType`. The migration needs the same date string. So I'll pull that formatting into a small `dateOfBirth()` helper, and both paths use it instead of copying the `String.format` call.

For the migrate button I want to reuse `RegisterBackgroundTask` and not write a new task class. The finish path should be the same as a sign-up: store UserID and Password, then go to the main screen, and show errors the same way. So I subclass it anonymously and override only `doAction()` so it calls `ConnectionManager.Migrate` with the old ID, old password, date of birth, new password, e-mail and mobile. I still pass the new password, e-mail, mobile and date of birth to the constructor. That is probably what the base class uses to save credentials after success. Display name, full name, gender and push ID go in as null, because migration doesn't collect them. Whether the base class copes with those nulls needs a look. `ConnectionManager.Migrate` and the `register_migrate` button, wired to `migrateClick` in the layout, also have to be added elsewhere.

The test drives the screen through a shared fill-and-click helper and covers several things. A wrong old password should give "You have not filled in all the correct details!" and leave the screen open. A correct migration should reach main with the old user ID and the new password saved. Logging in again with the old password should fail with the incorrect-password message. Logging in with the new e-mail and password should land on the same user ID.